The proxy screens that run inside a host activity (ad filter, settings, about, clean data, channel, download) look up views and handle teardown through oddly named methods, findViewById2 and onDestroy2. Rename these to the usual Android names so the screens read like ordinary activities and are easier to maintain.

AdBlockActivity extends StarBasProxyActivity. It sets its layout with setContentLayout, sets the status bar colour through hostActivity, and then finds the title, the back button and the two checkboxes with findViewById2. Why the suffix was ever there is unclear. Its sibling screens use the same helper, and DownloadActivity overrides onDestroy2 and chains to super.onDestroy2. Probably the base class now offers findViewById and onDestroy under the standard names, so every subclass has to switch in step or it will not compile. In this file that means the four lookups. The ids, the casts and the listener wiring stay the same.

A rename is simpler than keeping both names as aliases. Two names would confuse readers again, and comments that mention findViewById2 or onDestroy2 should change too. One thing needs checking: the proxy is not a real Activity, so the base class's findViewById must look up through the content layout rather than an Activity method. A quick check should pin down that each screen still finds its views and handles clicks. The download listener should still be cleared on destroy.